The tray icon's menu is thin. Besides the now-playing line it offers only "Back to ink music", so the program cannot be left from the tray. The mini player window is also unreliable. It should stay on top, be draggable by any part and come back where it was left, and today it does not do all of that. I want the tray to offer the program's usual actions, including a quit that saves the window's place and the player's state first. The mini window should behave as described, and the size readout should show the chosen size and the keys that change it.

The tray is built in ApplicationScope.InkTray. Its action already brings the desk back through Tucked.back(). Its menu shows a disabled line with the song's title and artist, then one more item that does the same thing as the action. There is already a private trayMenu(n, tray: MenuScope) further down in the file, so the fix is to hand the menu scope to it and drop the duplicate item. That gives one place that decides the tray's entries. A quit entry needs something to call, so I'll add a top-level quit(). It keeps the window's placement through Placed.keep when Win.state is set, closes the Player inside runCatching so a failing close cannot block the exit, and then calls exitProcess(0). The order matters: placement and player state have to be saved before the process ends.

MiniWindow passes inkIcon and calls MiniPlayer(state) inside Sized, but neither one is defined here. I'll define inkIcon as a composable getter. It reads DeskIcon.chosen as state and turns it into a painter, so the window and the tray follow the icon the user picked. MiniPlayer becomes an extension on FrameWindowScope. It collects Player.now and installs miniWindowEffect in a DisposableEffect keyed on the window. It calls CollectMiniPosition(state) so the place is remembered, and it wraps miniWindowContent(now) in WindowDraggableArea so any part of the body drags the window. miniWindowContent already picks between a way back to the main window when nothing plays and the sleeve otherwise.

The older private MiniWindowContent has to go. It repeats the same job in another way: it paints the AWT background black, resizes the window to 300 dp times Size.of(chosen), marks Session.bag.mini, hooks Home.unhome and Win32.compassTitle on Windows, and homes the position. It also draws the sleeve straight from n.track without the empty case. Keeping two bodies for the mini window invites drift. I still need to check that none of the Home, Win32 or Session duties are lost now that it is gone. The effect keyed on the window should cover teardown, but I haven't confirmed that.

In miniWindowEffect, the listener is created once and that same instance is added, so disposal can remove exactly that one. I'll switch to the MiniWindowLostListener type and return a MiniWindowDispose built from the window and the listener, instead of an inline onDispose lambda. These names have to match what the rest of the project provides. The same goes for the smaller call-site edits: MiniSleeve's Controls now takes small = true instead of transport = true, and the stop word's padding is passed by position. The rail makes the same positional change for Pixel, which points to shared signatures changing together.

SizeShown currently builds its label inline in a CurledSheet with a spring on growth. The file already has SizeShownContent, which shows the chosen size in percent and then the keys, so I'll call that and pass the collected State itself rather than a delegated value. Its parameter type becomes State<Float?>. Whether that fits what Size.chosen actually yields still needs a look, because the inline code indexes names and grown by chosen and reads its ordinal. DropHint now passes its content through a named content argument whose identifier is unclear. I need to confirm it resolves to the Dropper body it replaces.

Tests should check three things. First, quit keeps the placement before the process exits, and it still exits when Player.close throws. Second, the tray menu lists the now-playing line only when something plays, plus the entries trayMenu supplies. Third, disposing the mini window removes the exact listener that was added, and dragging and the remembered position survive closing and reopening the mini window.